The main window has no way to use the detection features. A user can pick a webcam and draw the watched region, but cannot start test mode to see how much the region changes on the sonar, and cannot arm or disarm the alarm. The window should offer these controls. Test mode and armed mode must never run together. Switching webcams must not be possible while either one runs. Disarming should ask for the configured password when one is set, and a wrong answer must leave the alarm armed. The window tests should cover all of this.

Today the window builds a menu bar that holds only the webcam menu, and the window tests end with saving settings on close and the browser. The program already has the pieces this needs. TestThread feeds the sonar with the difference count for the region, AlarmThread watches the video, and Property has the password and a prompt for it. None of them can be reached from the window, so the gap is wiring plus a test for that wiring.

I'm adding an alarm menu to the frame. It is disabled until a webcam is open, and it is disabled again while openWebcam swaps devices. "Test mode" is a check box. Selecting it initializes the sonar if needed, starts a TestThread, shows the sonar and packs the frame. Clearing it stops the thread and the sonar. "Arm" starts an AlarmThread and "Disarm" stops it. One helper, setArmed, toggles the enabled state of each item when arming and disarming, while the test mode listener greys out Arm and the webcam menu itself, so the exclusion rule sits in two places. Greying the items out is simpler than having each action check for and refuse a conflicting state. The webcam menu is disabled in either mode, because closing the video under a running thread would pull the source away from it. Disarm asks for the password only when Property.password is non-empty. On a mismatch it logs an error with the title "Error" to the window and returns, leaving the thread running.

The edge cases are an empty or null password, which should disarm straight away, and a cancelled prompt. A cancelled prompt probably returns null, which does not equal a set password, so the alarm stays armed. The mutual-exclusion rule has to hold in both directions.

The new test goes into the window test class as Order 4, so the existing close and browser tests move to 5 and 6. It finds menu items by their text across the menu bar and clicks them on the event thread. It decides whether a mode is running by checking for live threads named "TT" and "AT", which is probably what the two thread classes call themselves and needs confirming. The test checks five things. Test mode starts its thread and shows the sonar. Arm is greyed out during test mode. Arming greys out test mode. A wrong password brings up an error dialog and the alarm stays on. The right password stops the alarm thread and enables Arm again. Disarm opens modal dialogs, so the test clicks it with invokeLater rather than blocking, and lets the dialog helpers answer them.